Stopping the socket poller does not reliably wait for the polling loop to finish. Stop can return while a read or a delegate callback is still running on the polling thread, so callers that tear down the session afterwards can still get messages or errors from a poller they believe is stopped. Stop should return only once polling has ended. It must also keep working when it is called from inside a delegate's connection-error handler on the polling thread itself, which must not hang. A poller stopped before it ever started should never begin polling.

Right now `run()` loops on a plain `isCancelled` field. It reads from the socket, passes text to the current `SocketDelegate`, and sends read failures to `onConnectionError`. A failure seen after cancellation ends the loop quietly. The stop path sets the flag, and its "ensure thoroughly stopped" step relies on `pollerFuture.get()`. That step catches `CancellationException`, which suggests the future may be cancelled along the way. If it is, `get()` throws at once, even while `run()` is still inside `socket.read()` or a delegate callback. The wait then guarantees nothing. The flag is also not volatile, so the polling thread is not even guaranteed to see the cancellation.

I want an explicit signal that `run()` has really finished, separate from the future's state. A `CountDownLatch` counted down in a `finally` around the whole loop covers every way out: normal exit, the early `return` after cancellation, and unexpected throwables. Stop awaits that latch before its existing `pollerFuture.get()`. Making `isCancelled` volatile makes the stop request visible to the loop. I leave `get()` in place so its existing exception handling still applies.

Two cases rule out a plain await. First, a delegate's `onConnectionError` can trigger a stop on the polling thread itself, and that thread would wait forever on its own latch. So I record the polling thread at the start of `run()` and skip the await when stop is called from it. Second, `run()` might never execute, or might run only after stop. An unconditional await would then block forever. An `AtomicBoolean started` handles both sides: `run()` claims it with compareAndSet and returns right away if it is already set. Stop also tries to claim it. If stop wins, the poller never started and will not, so there is nothing to wait for. If stop loses, the loop has started and the latch will be counted down.

There is a small gap between `run()` winning `started` and setting `pollingThread`. A stop from another thread in that gap sees null, which differs from its own thread, so it awaits correctly. The polling thread cannot call stop before the field is set, because no delegate callback happens before then. The field is volatile so the check in stop sees the current value. Whether `pollerFuture.get()` can still block when stop runs on the polling thread depends on how the future is handled earlier in stop. That is worth checking, though that part stays unchanged here.

Tests should check these cases. A stop from another thread does not return while a delegate callback is still running. A stop called inside `onConnectionError` on the polling thread returns without hanging. A stop before `run()` starts means a later `run()` does nothing and no callbacks fire. A read error thrown after cancellation is never passed to the delegate.